The order-follow list adapter casts the results of findViewById to View for its vertical-line and cut-line fields, which adds nothing and draws redundant-cast warnings. Those casts should go, matching the cleanup of redundant casts elsewhere in the app, with behaviour unchanged.

In OrderFollowListAdapter, the view holder setup assigns imgTopLine, bottomCutLine and bottomTotalLine by calling convertView.findViewById and casting the result to View. Those fields are probably declared as View, and findViewById already returns a View or a subtype, so the cast changes nothing at compile time or run time. It only adds noise and lint warnings. The same kind of cleanup is going on across other classes: String casts on getImageUrls().get(0), the Pager clone, the Retrofit create call, and Integer casts on date parts.

I remove only the three View casts. I keep the TextView, ImageView, LinearLayout and RelativeLayout casts. Whether they are still needed depends on the compile SDK and the generic signature of findViewById, and leaving them alone keeps this change narrow. Nothing else in the adapter has to change. No behaviour changes, so a test only needs to confirm that the list row still inflates and shows its lines as before.